The view binding classes, including the one for the item_voice_setting layout, are written against names that do not exist in the real AndroidX libraries: the binding interface HomeBundleGranularity, the helper FormsIterateEnumeration.BringLazilyYottabytes, and the parameter annotation PairsMergingActivity. Because of that they do not compile against the standard androidx.viewbinding and androidx.annotation artifacts. They also cannot be passed anywhere that expects a normal view binding. These classes should use the real AndroidX types and annotations so the app builds and behaves like any ordinary view-binding code.

ItemVoiceSettingBinding holds a ConstraintLayout root plus ivImage and tvContent. Its inflate method takes a nullable-intent parent, but that parameter carries the annotation PairsMergingActivity instead of Nullable. The class implements HomeBundleGranularity, and bind resolves each child through FormsIterateEnumeration.BringLazilyYottabytes. It is unclear what those names refer to, and nothing in androidx.annotation or androidx.viewbinding provides them. The control flow itself looks fine: look up each id, break out of the missingId block on a null, and keep the views in final fields. The problem is only the references.

I want the standard contract. The class should implement ViewBinding and look up children with ViewBindings.findChildViewById. The parent parameter should be annotated Nullable, which says exactly what the sibling bindings' comments describe: the parent may be null when attachToParent is false, and addView throws if it is null and attachToParent is true. I could add local shims with the odd names instead. That would only preserve a nonstandard API, and callers expecting ViewBinding still would not accept these classes. So I rename in place and leave the lookup order and the missingId flow alone.

The same swap applies across the sibling bindings for popup_missing_engine, popup_subscription_success and popup_subscription_retain, and probably other binding files too. Any leftover import of the old names needs a project-wide search. A test should inflate item_voice_setting and confirm that getRoot returns the root and both fields are non-null. It should also confirm that bind fails when a required id is missing, which probably means the exception built after the missingId block still needs a look.